ContainerPrototypeCreator is a final class, and its provideContainer method is final too. Code that depends on it cannot swap in a fake or customized creator, such as in unit tests. Subclasses need to be able to override how a container is provided for a TableParameter.

Right now ContainerPrototypeCreator is a plain Kotlin class, so it is final. provideContainer computes a key from adItemId, then spObjectType, then an empty string. It looks that key up in the containers map and builds a container on first request. Because Kotlin classes and members are closed by default, nothing can subclass the creator to return a prepared TableElementsContainer. That is probably what the other changed files need, most likely a test double or an alternate provider.

The smallest fix is to mark the class and provideContainer as open. I'll leave the caching logic and the other members as they are. I could extract an interface instead, but that means touching every place that declares this type, and opening the class keeps callers unchanged. One thing to watch: a subclass that overrides provideContainer can skip the shared cache entirely, which is acceptable for a fake. A test should confirm that a subclass's override is what callers actually get. The existing behaviour also needs to stay pinned down: a second call with the same key returns the first container, even when the parameter differs.